The background clock service still runs on the old logic layer for its clock, settings, preference and time-tick work. The alarm, schedule, backup, strike-rescan and strike-playback components are moving to the newer factory-based logic and config classes. If the service stays behind, two layers drive the same clocks, reminders and stored flags. The service should use the same layer as everything else on start and on refresh. Behaviour must stay the same: schedule the clocks, set up reminders, record first run, register the minute tick and handle the wake-lock device list.

Right now onCreate records the first-run time through PreferenceStore. It then gets an AlarmLogic from ServiceProvider.getClockRepository, calls initialize, and refreshes the settings service. It asks for listActiveClocks and calls the subclass hook only when that list is non-null and non-empty. Next, it registers the tick receiver through TimeTickRegistrar. The wake-lock path reads the CPU info and checks the model and the first CPU entry against the two static lists. It marks the device as listed either way, and acquires a wake lock only if keep-CPU-awake is on. refreshAlarms just refreshes the settings service again.

The problem is not a crash. The receivers around this service are switching to LogicFactory, IClockLogic and the other interface types. BaseAlarmReceiver, ScheduleReceiver, NeedBackupReceiver, ReScanStrikeDirReceiver and PlayStrikeService all go through the factory now. If this service keeps calling ServiceProvider and PreferenceStore, scheduling and stored flags come from two places. So I am moving it onto the same layer. IClockLogic.schedule replaces initialize, which matches the call ScheduleReceiver now makes. The remind-add logic's setup replaces the settings refresh, in both onCreate and refreshAlarms. ConfigManager replaces PreferenceStore for the first-run time, the contains-device flag and the keep-CPU-awake read. BroadcastUtils.registerTimeTick replaces the old tick registrar. I could keep ServiceProvider as a thin shim that forwards to the new classes. But that leaves a second entry point that everything else is dropping, so I'd rather call the factory directly.

The one call whose meaning I'm less sure of is the list that gates the subclass hook. The new logic offers getMissPageStyleClockList. The comment describes the hook as firing when at least one active clock exists. I still need to check that this list holds what subclasses expect, so the hook fires in the same cases. I'll keep the comment honest if the meaning narrows. Order also matters. I keep scheduling before the reminder setup and before reading the list, as the old initialize-then-refresh order did.

The edge cases I want to keep unchanged are these. A null or empty list still skips the hook. The device is still recorded as listed, now through setContainsDevice(true), even when keeping the CPU awake is off. The wake lock is still created and acquired only when getKeepCpuWake is true and none is held yet. Only the first CPU info entry, trimmed, is compared.

A test should check several things. onCreate records first run, schedules, sets up reminders, and then reads the list. The hook runs only for a non-empty list. The time-tick receiver gets registered. A listed model or CPU always sets the contains-device flag, and a wake lock is acquired only when the setting is on. refreshAlarms triggers the reminder setup.